The camera preview activity has several local names that mislead readers. Exception variables are called e1 even though there is no e, and a parameter in the GIF path check carries the m prefix that marks fields. The object that applies the selected filter is named builder, although it renders and builds nothing. The path handed to the beauty editor is called sdCardPathNew, which says nothing about its role. I want these names to say what each value is, with no change in behaviour, so the activity is easier to follow and safer to edit.

This is a rename-only cleanup inside one activity. Several catch blocks bind the exception as e1 and only call printStackTrace on it. isGifPath takes a parameter named mPath, but the m prefix usually marks a member field, so a reader may think the method reads state. In the async task's post-execute step, a FilterRenderer is stored in a local called builder, then set with the image and with BCAE_Act_Camera.lastFilter before getFilteredBitmap is called. In openBeautyEditor, sdCardPathNew holds MakeupAssets.appFolderPath plus uniqueId plus ".jpg" and is passed as the "imagePath" extra.

I'll rename them to e, path, renderer and imagePath. Naming the local imagePath also makes it match the intent extra key it fills. I'm not touching any method signature or public name. isGifPath stays public with the same parameter type, and only the parameter name changes, which callers can't see. I won't merge the two catch blocks that print the same trace, and I won't change the case-sensitive extension check. Either would change structure or behaviour, and this task is only about names. The "imagePath" extra key stays as it is because the beauty activity probably reads it by that string.

Every rename stays inside its own scope, so there are no clashes. The catch blocks are siblings, so each can bind e. path doesn't shadow any field I need inside isGifPath, but I should confirm the class has no field called path that the method ought to read. Nothing outside this file changes. Existing behaviour should be enough to check this: the file must compile, a captured image must still get the last filter and be saved, and the editor must still open with the same path.